Saving the app config fails once a camera preview or picture size has been stored on it: the config object can't be serialized. Setting a camera size should not break saving the config. Login state and sid should still persist and reload as before.

Config implements Serializable and holds four Camera.Size fields: cameraPreviewSize, cameraPreviewSizeFront, cameraTakeSize and cameraTakeSizeFront. Camera.Size does not implement Serializable. So as soon as any of these is set, serializing Config fails, probably with a NotSerializableException, and nothing gets saved. That includes login and sid. The sizes depend on the device's camera and can be worked out again at runtime, so they don't need to outlive the process.

I'll mark all four fields transient and add a comment saying Camera.Size can't be serialized and isn't saved. Wrapping the size in a serializable holder or storing width and height separately would also work, but either one changes the getters and setters that callers use. Marking the fields transient keeps the API as it is. The catch is that after a reload these fields come back null, so any code that reads them needs a look to make sure it handles null or asks the camera again. The config persistence test should set a preview size before calling saveConfig. It should then check that a fresh AppConfig still loads login and sid.